The grant decoding code checks the raw JSON tree, but it refers to the JSON element, object, primitive and null types by short, unclear names. Their members are just as opaque: `d()`, `c()`, and a bare `.d` field for the backing map. Anyone reviewing the field checks has to guess what each call means. I want the code to name the real JSON tree types and call their readable members. Validation must behave exactly as it does now, because these checks decide which stored grants are accepted. The other JSON-handling classes should read the same way.

Today `GrantCodec` parses the encoded grant into a tree and calls `c4.o_2.i` to get an object. It then runs `requireFields` over the top-level version and revision fields, the snapshot's time and revision fields, the snapshot's quota figures (explicit nulls allowed), and `expiresAt` in every access token entry. Only after that does it do the typed decode. The logic is sound, but every type in it is a cryptic name: `c4.y_2`, `c4.n_2`, `c4.D_2`, `c4.v_2.INSTANCE`. The calls that decide pass or fail are `d()` and `c()`. A reader cannot tell that a field fails because it is a quoted string, or that `c()` is the primitive's text content.

These map onto the kotlinx.serialization JSON tree: `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonNull.INSTANCE`. `d()` is `isString()` and `c()` is `getContent()`. I'll write the fully qualified names in place rather than add imports. That keeps each declaration unambiguous next to the `c4.*` helper calls that stay, such as `c4.o_2.i` and `c4.o_2.j`, which I'm leaving alone because their names aren't what needs fixing here.

One spot needs more than a rename. The access token loop reaches through `.d.values()` to the object's backing map. `JsonObject` is itself a `Map<String, JsonElement>`, so I can call `values()` on the object directly. Iteration order and contents should be unchanged, since it is the same map underneath.

The edge cases have to survive exactly. In `requireFields`, a value equal to the JSON null singleton is skipped only when `allowExplicitNull` is true. Otherwise the value is coerced to a primitive, and the check throws `IllegalArgumentException("Failed requirement.")` if it is a string or if `L3.x_2.r0` of its content returns null. `L3.x_2.r0` is probably a numeric parse. So a JSON null in a non-nullable field still fails: it isn't a string, but its content probably won't parse. The `unlimited` field gets only the `isString()` test, as the existing comment says, and I'm not changing that here. A missing key goes through `p3.B_2.V`, which probably throws before any of these checks run, and that stays as it is. An empty field list still passes trivially.

This is one piece of a wider cleanup. `UserLexiconStaging`, `AsrCallbackFunction` and `DefaultValueProvider` get the same treatment, and in `UserLexiconStaging` the parse-failure catch moves to `kotlinx.serialization.SerializationException`. Other JSON-handling code probably uses the same cryptic names and still needs a look so the codebase ends up consistent. I should also confirm nothing depends on the `.d` field being reachable elsewhere.

Tests should pin behaviour, not names, so they pass before and after. Cases to cover:
- A well-formed grant decodes.
- A quoted number in `schemaVersion` or `grantRevision` throws `IllegalArgumentException`.
- A non-numeric value in a snapshot time field throws.
- An explicit null in `limitSeconds` passes the raw check, but in `accessValidUntil` it throws.
- A string `unlimited` throws.
- An access token entry with a string `expiresAt` throws.